The strokes entry in the action row opens only the stroke width slider, so there is no way in the app to pick a pen style, even though the pen panel supports styles. Tapping strokes should also offer the pen styles so users can choose one, and then set the width.

Today AdapterAction handles action code 4 by calling fragment.sliderControl.show() and then collapsing the toolbar through updateToolbarLayout(false). Nothing in the UI reaches PenController.selectStyle. The existing test has to call editor.penController.selectStyle directly, with a comment saying no view chooses a style. The strokes entry is the natural home for styles because it already adjusts the stroke. So in case 4 I keep showing the slider and also call a new penController.showStyles(). It opens a popup with one button per entry in R.array.pen_styles, and a tap selects that style and dismisses the popup. I keep it in PenController next to selectStyle rather than in the adapter, and I update the class doc so it mentions the styles.

The slider itself also changes. While the finger is down it hands the pen to the pen demo through the pen listener. On release it goes through onPenChanged instead of PreferencesAccess directly.

The tests should open strokes and expect a styles popup with five children. Tapping a child should pick that style, and the eraser path should skip the tap. While the finger is on the slider, the test should check that penDemoView is visible and shows the sheet pen's type.